The binding classes for our dialogs and fragments, such as DialogAddCarrito2Binding, DialogAddCarritoBinding, FragmentArticuloListBinding and DialogPrevisualizarFragmentBinding, cast every findViewById result to the declared field type. These casts are redundant, and the IDE and lint flag them. That clutters every binding class and hides real warnings among dozens of noisy ones. I want the bind code tidied so it no longer triggers redundant-cast warnings. Binding must behave exactly as before: the same views are resolved, a missing id still takes the missing-view path, and a view of the wrong type still fails as it does today.

Each bind method follows the same pattern. It sets id to the next R.id value, looks the view up with rootView.findViewById(id), applies an explicit cast to the declared type, and breaks out of the missingId block if the result is null. In DialogAddCarrito2Binding that covers the Lottie animation, the close ImageButton, the ConstraintLayout add button, two EditTexts, several ImageViews, the ScrollView, two RecyclerViews and a long run of TextViews. The other binding classes repeat the pattern for their own views.

The casts are redundant because findViewById is declared generically and returns a T that extends View. Java infers T from the assignment target, so assigning to a TextView local already gives the right type. An explicit cast adds nothing the compiler does not already know, and that is why tooling marks each one as redundant. This probably depends on a compile SDK recent enough to have the generic signature. I still need to check the build configuration, but lint reporting these casts as redundant strongly suggests it does.

The behaviour must not change, and the comments in these files make a specific claim about it. For example, a view found under an id but with a different class throws ClassCastException instead of reaching the missing-view message. That stays true without the explicit cast, because the compiler still inserts a checked cast when the inferred T is assigned to a concrete local type. A mismatched view still throws ClassCastException at that assignment, and null still passes through untouched to the null check. So I can leave those comments as they are, and they remain accurate. The same reasoning covers the MaterialButton and TextInputEditText fields and the third-party LottieAnimationView. All are View subclasses, so inference applies the same way.

Not every cast is a findViewById cast, and I must leave those others alone. Lines like linearLayout5 = (LinearLayout) rootView and coordinatorLayout = (LinearLayout) rootView narrow the root parameter, which is typed as View. That cast is required, and removing it would not compile. The included toolbar handling through IncludeToolbarDialogLayoutBinding.bind also stays as it is. The id assignments and break-missingId checks are unchanged, so the error path still names exactly the view that was absent.

An alternative is to suppress the inspection with an annotation on each class, or to disable it project-wide. That keeps the noise in the source and hides the warning everywhere, including in hand-written code where a redundant cast might point to a real mistake. Dropping the casts is mechanical, keeps the same bytecode-level checks, and applies uniformly. So I will do it across every binding class with this pattern, including the ones I have not opened yet, and not only in the four named here.

For tests, I want a check that inflating each affected layout and calling bind succeeds and fills every field with a non-null view of the expected type. I also want a case where an id is missing from the root, to pin down that the missing-view failure names that id. And I want one case where a view with the right id but the wrong class is present, to pin down that ClassCastException is still thrown rather than the missing-view error. Finally, a clean lint or inspection run over these classes should no longer report redundant casts.